One-shot event observation in our fragments and activities reads awkwardly. It is called as a free helper that takes the event first and the lifecycle owner second. We want each call site to read from the event itself, in the same receiver-style form everywhere, while keeping the behaviour unchanged.

Right now FishingWaterSpeciesFragment calls observeOneShotEvent(event, this) { ... } for itemRowSelectedEvent and loadingFailedEvent. Other screens do the same, for example MapOptionsFragment, EditWaypointActivity, ShareWaypointDisclaimerDialogFragment and SelectWaypointSymbolFragment. The event is the natural subject, so I want the call written as event.observeOneShotEvent(owner) { ... }, which turns the helper into an extension on the event type. Argument order stays the same, so each site is a mechanical rewrite: move the event to the receiver and keep this as the owner and the same lambda.

The handlers themselves don't change. The selection event still starts FishSpeciesDetailsActivity, and the failure event still shows the snackbar only when !snackbar.isShown. The helper's definition probably has to move to the extension form, and every caller across the project needs updating, including the ones not listed above. A test should pin that an event delivered once reaches the observer exactly once, and that a repeated failure doesn't re-show a visible snackbar.